The start command that runs the app under Robolectric cannot drive or report screens that use dialogs. A tap only looks for views in the activity's own window, so buttons inside a dialog can't be reached with -Dclick. A tap also calls performClick directly, so widgets that react to touch events never see a real press. Dialogs shown over a screen are not printed. Toasts are printed only once, at the very end. While the host waits, app time advances in fixed steps that don't match real time.

The start run should tap dialog buttons the way a user would, with a finger going down and then up. Each printed screen should list the dialogs over it, and each new toast should be reported when it appears. With the start run, the app's clock should keep pace with the wall clock.

Today `click` resolves the id, collects matching views from the current activity's decor view only, and picks the k-th. It then walks up to the first clickable ancestor and calls `performClick`. A dialog has its own window, so its buttons are never found. Skipping the touch pipeline also means views that listen to touch events, or that only act on a real press, are not exercised the way a user would exercise them.

To find dialog views I need the dialogs showing over the current activity. `ShadowDialog.getShownDialogs()` gives every dialog shown in the run. I filter it by unwrapping each dialog's context through `ContextWrapper` until I reach an Activity, then compare that against the activity I'm given. I also require `isShowing()` and drop duplicates. Dialogs are searched before the activity window, the top one first, so "name#k" counts dialog matches first. That matches what the user sees on top.

For the tap itself, I dispatch a real ACTION_DOWN at the view's centre, then after a short pause an ACTION_UP with the same downTime. The coordinates are relative to whichever view receives the event, so I compute them from `getLocationInWindow` of both the target and the original view. I first offer the down event to the view itself. Only if it doesn't take it do I climb to the nearest clickable ancestor and offer it there, and the up event goes to that same target. Between down and up, I sleep 150 ms and advance the main looper by 150 ms, so the press is not read as instantaneous. One edge case: if nothing up the chain takes the touch, the tap simply does nothing, which is what a user would get.

For reporting, a static `dialogs(Activity)` describes each shown dialog by name and by the texts it shows. When a DialogFragment owns the dialog, I use that fragment's class name, checking both the framework and the support fragment managers. Otherwise I use the dialog's own class. `describe` is left alone. The start example prints a DIALOG line per dialog, and prints a TOAST line whenever `ShadowToast.shownToastCount()` has grown since the last check, instead of once at the end.

For timing, `waitFor` currently advances 100 ms of app time per turn regardless of how much real time passed. I add a static `wallClock` switch. When it is set, each turn advances the looper by the real milliseconds elapsed since the previous turn. When it is not, each turn still advances 100 ms, so `mvn test` behaviour doesn't change. The start example sets the switch, and its wait for the next screen drops from 6000 to 1000. The duplicated `Thread.sleep` handling moves into a small `sleep` helper.

Tests should pin down several things. A button inside an AlertDialog and one inside a DialogFragment can both be tapped by id. "#k" counts the dialog's views before the activity's. A view with an `OnTouchListener` receives both down and up events. A non-clickable child still routes the tap to its clickable parent. `dialogs` reports the fragment's class name. A dismissed dialog no longer appears.